BundleUnlockCoroutine carries two members that have nothing to do with unlocking a bundle: a frame-waiting loop (loopUntilDone) and an auto-logout routine (autoLogout). No program code calls either, yet they keep the class tied to analytics, animation, clock and session code. They should leave the class unchanged and be kept outside the build. Separately, recording a coin unlock for the rating prompt after a successful bundle unlock should run the same way as the app's other coin-unlock rating records, not through a bare task launch, so rating state stays consistent.

Today BundleUnlockCoroutine dispatches invoke to verifyAndRewardUnlock, which casts primary, secondary and extra to the dialog, the Lanletra and the unlock type. Alongside it sit loopUntilDone and autoLogout. loopUntilDone casts the same fields to CancellationBehavior, Job and AnimationState, which makes no sense for this class. autoLogout logs "Auto Logout" inside SessionManager's logoutMutex and then logs the user out. Nothing in the program calls either one. They account for eight of the imports: AnalyticsLogger, FrameLoop, FrameClocks, HashMap, coroutineContext, Job, withLock and SessionManager.

I am moving both members out of the class without changing their bodies. They go into a fragment file that is kept out of the build, and their imports go with them. I am deleting nothing outright, so if a caller turns up later the exact code is still there. After the move the class keeps only the unlock path and the imports that path uses. CoroutineScope, launch, AppScope and ActivityUtils stay. I still need to check that nothing outside the class references loopUntilDone or autoLogout. The same cleanup is happening to ScreenLambda's switchId 2 constructor and bodies, so this follows one pattern.

The second part is the rating record. Right now verifyAndRewardUnlock calls ratingTriggerManager.launchTask and calls recordUnlock(seriesId, lanletraId) inside it. I want the bundle path to use the same callable as the other coin-unlock paths. That is CoinUnlockLambda, built with the manager, seriesId and lanletraId and then invoked, and it runs under launchLocked. Running it under the lock probably serializes it with other rating-manager updates, so two unlocks finishing close together cannot interleave their writes. I could just swap launchTask for launchLocked and keep calling recordUnlock directly. I am not doing that, because then this path could drift from the shared coin-unlock behaviour. I still need to confirm that CoinUnlockLambda's invoke does what recordUnlock did for these arguments.

The no-callback branch and the balance refresh stay as they are. A test should confirm that a successful bundle unlock records exactly one rating unlock with the right seriesId and lanletraId. It should also confirm that an insufficient balance still fails before any verification request, so nothing is recorded. The build should still compile with the two members gone.